FellowshipFragment no longer compiles against the current AskTracker and ImageDialogFragment. Both now expose their shared tracker and dialog builder only through static getter methods, not property access. The ask button and the tutor-pickup dialog must keep working once the build passes again.

In FellowshipFragment, onAskClick reads `AskTracker.instance` to log "fellowship_open_empty", and onQuestionPickClick starts the tutor pickup dialog from `ImageDialogFragment.builder`. Both rely on Kotlin property-style access to a static member. That access probably no longer resolves, because the accessors are now plain static methods: `getInstance()` on AskTracker and `getBuilder()` on ImageDialogFragment. Kotlin only maps getters to property syntax on instances, not on statics. The fix is to call the methods directly. I'm not adding a local wrapper or extension to keep the old spelling, because the other call sites (HomeFragment, AskDrawerFragment, InAppBrowserActivity, SearchActivity) move to the same explicit calls, and one style across callers is clearer.

Behaviour stays the same. The tracker event name, the "fellowship" product type passed to AskRouter, and the title, description and button text set in the `run` block do not change. I still need to search the project for any other `AskTracker.instance` or `ImageDialogFragment.builder` uses. The test that matters is that the project compiles and that tapping ask still records the click.